The LUT image filter screen works, but its code is hard to read and full of compiler warnings. View-binding accesses carry needless non-null assertions, several variables have meaningless names (a category id called `s` or `liveStyleId`, a cached LUT file called `bgbFile`), and the store is opened with a bare `1` as its show type. The same literal is compared against in the filter detail screen. I want this tidied so the code says what it means and the warnings go away. Nothing the user sees should change: filter selection, history, the store round-trip, export and the original-image preview must behave exactly as before.

Right now the activity reaches its views through `binding!!` in most places, but not all. `setContentView(binding.root)`, `updateGpuimage(binding)` and several `binding.rvCategory` and `binding.ivGpuimage` calls already use `binding` without the assertion, which means its type is non-null. Every `!!` on it is therefore a no-op the compiler flags, and the mix of styles suggests a nullability that isn't there. I'll drop the assertion throughout: in the preview runnable, the title-bar margin setup, the click and seek-bar listeners, the origin button, `updateFirstIconView`, `switchFilterTo` and the export thread. None of these accesses changes meaning.

The naming is the bigger readability problem. `getFilterData(s, filterId)` compares `s` against `idHistory` and passes it to `RequestModel.queryMaterialList`, so it is plainly a category id. `initCommonFilters(s)` forwards the same thing. `initCategoryData` takes `liveStyleId`, but it matches that value against `CategoryInfo.id` entries, so it is also a category id. I'll rename all three parameters `categoryId`. The local `getId` is the category chosen to load first: history when it isn't empty, otherwise index 1, or whatever matched the incoming id. I'll call it `selectedId`. In `useFilterBitmap`, `split1` and `bgbFile` are the cached `.png` built from the part of the file name before `--`, so `lutPngName` and `lutPngFile` describe them. `bmpUrl` is never reassigned, so it becomes a `val`. In `getHistory` the `temp` local only feeds `addAll`, so I'll inline it.

The store launch passes `putExtra("key_show_type", 1)`. In the detail screen, 1 means "return the chosen filter to the caller" and 2 means "use it directly", which only a Chinese comment there explains. I'd rather both sides share named constants on `FilterStoreActivity`: `SHOW_AND_RETURN` for 1 and `SHOW_AND_OPEN` for 2. The detail screen's default, its `filterUseUtils` setup check and its use-button branch then read as intent rather than magic numbers. The constants must keep those exact integer values, because other callers may still send raw ints through the intent, and this screen's `getResult` handler expects the "return" behaviour. The extra key itself stays a string literal; I'm not touching it here.

A few neighbouring cleanups belong in the same pass. In the detail screen, a shadowing `val intent = intent` and `val window = window` go away, and a `?.` on a non-null binding field goes too. In the store screen, an unnecessary `as Serializable?` cast goes, which is probably fine if the filter item type is already `Serializable`; that still needs a look. In the camera view model, the `as Flow<…>` upcasts become type declarations, `zoom2` becomes `newZoom`, and the focus weight of 1000 becomes `MeteringRectangle.METERING_WEIGHT_MAX`, which I expect to have the same value.

The edge cases are about preserving semantics. Renaming parameters is only source-compatible for positional callers. If anything calls `initCategoryData(liveStyleId = …)` or `getFilterData(s = …)` with named arguments, it will stop compiling, so I need to search for those. The calls visible in this file are positional. Inlining `temp` keeps the early return for an empty string in front of the parse. The `!!` on `readBitmapByPath` and `filterAdjuster` are real assertions on nullable values, so they stay.

For verification, a test should pin down three things. Tapping the store button in non-history mode launches `FilterStoreActivity` with `key_show_type` equal to 1. Choosing a filter there in non-camera mode returns `filter_id` and lands on that filter here. A cached LUT `.png` is still found under the name derived from the zip URL. It is also worth a quick manual check of history loading, of the long-press original preview, and that export still captures the rendered image.